The scheduled check for overdue payroll processes builds an email for each unfinished quincena, but nothing actually goes out. When the notice needs its attachment, the overdue-quincena office letter (OficioQuincenaVencida) is never produced, so the job always stops with the "report not generated" error. Those responsible for each ramo and pagaduria should get the email, with the PDF letter for that quincena attached when it applies. Without this, the overdue-payroll alerts never reach anyone and the job fails whenever it tries to attach the letter.

In VerificacionProcesosNominaServiceImpl, the method that builds the overdue-payroll notice fills in an EmailVO: the message text, the failed-load count from lstIntentoCargaNom, and, where an attachment is needed, a list of archivosAdjuntos. The report variable is hard-coded to null, though. So the reporteVO==null check always fires, logs that OficioQuincenaVencida was not generated for the pagaduria and ramo, and throws exception 2179. Also, when the method finishes building emailVO, it never hands it to anything, so no mail leaves even when no attachment is needed.

I want to inject the existing reportingService, the ReportingServiceBeanService bean other services already use by that qualifier, and call consultaReporte with the report name and filtroVO. Before that call I set the format to "pdf", the quincena parsed from the quincena string, and fechaOficio from fechafin. The null check stays. It now catches a real failure to generate, not a certain one. I also inject enviarCorreoService and call enviarCorreo(emailVO) once, after the attachment block, so notices without an attachment are sent too. I use the existing services rather than building the PDF or the SMTP send here, so behavior stays the same as the rest of the application.

Edge cases: Integer.parseInt will throw if quincena is not numeric. I probably need to confirm the caller always passes digits. The test should run the job through the real scheduler against an SMTP server on mail.port. It should check that exactly one email arrives with the expected text and that, when applicable, a PDF attachment is present.